The class that tracks the app's live activities is named ActivityStackManager2. The numeric suffix says nothing about what it holds, and it invites confusion with other numbered helpers. Give it a descriptive name so callers reading about the top activity or skipping transitions know what they depend on.

PluginDownloadDialogActivity imports ActivityStackManager2 only for one call. After starting the plugin intent, it asks shouldSkipAnimation() and calls overridePendingTransition(0, 0) before finish(). Many other callers use the same singleton. They get the current activity, look up instances by class name, pop an activity or finish activities by name, and finish everything above MainActivity or OverseaMainActivity. The name is the only problem. The stack the class keeps is fed by the application's lifecycle callbacks, so LiveActivityStack describes it better. I keep getInstance() and every method name the same, so behaviour stays untouched and each call site needs only the import and the receiver changed.

I won't leave a deprecated alias under the old name, because two names for one singleton defeats the point. All call sites change in one pass, including the separate AddDeviceHelper2 to AddDeviceClickHandler rename. Some call sites may not import the class by that name, so I still need to search the project for any leftover reference. Compiling is the main check. The skip-animation ordering before finish() should behave exactly as it does now.